The sprite classes in the bulb wallpaper carry numbered field and class names such as width2, height2, alpha2, alpha4, width3, height3 and BulbSprite2. These names say nothing about what the values mean. Readers have to trace each one back to learn whether it is a size, a draw alpha or a line dimension. I want the names to describe their roles. Behaviour must not change at all, and the existing effect tests must keep passing.

In BulbSprite, width2 and height2 hold the bulb quad's actual size. layoutBulb uses them to center the quad horizontally on pivot.x and to extend it downward from yStart. updateVertices does the same, plus the rotation offsets angleOriginX and angleOriginY. BulbRenderer also reads height2 directly when it computes the particle start point half the bulb height along the angle, so the field is effectively shared state, not private detail. I rename the pair bulbWidth and bulbHeight. They stay protected and keep their meaning, so every arithmetic expression and the 12-float vertex reuse stay exactly as they are. I am renaming in place, not adding getters, because the renderer already reaches in directly and changing that access would broaden the change beyond naming.

The same cleanup runs through the sibling classes. The line's width3 and height3 become lineWidth and lineHeight. BulbLayer's alpha2 and the mask sprite's alpha4 both become drawAlpha. BulbSprite2 becomes MaskSprite, which is what the renderer uses it for. Every reference has to move with these renames: the renderer's fields and constructors, the particle code, and the nine-patch sizing. EffectsTest reads the mask alpha by reflection through a field-name string, so the compiler will not catch a stale name there. That string must change to drawAlpha, or the test fails at runtime. I should grep for any other reflective or string uses of the old names. The existing tests should pass unchanged apart from that string and the BulbSprite2 type references that become MaskSprite.